When a contacts list has empty sections, the section indexer can return the wrong section for a position. A lookup from a position should always give the section that actually holds that position, so that the fast-scroll index and the headers stay in step with the list.

Right now getSectionForPosition runs Arrays.binarySearch on mPositions. On a miss it converts the insertion point with -index - 2, and on a hit it returns the index directly. Empty sections get the same start position as the section before them, so mPositions contains runs of equal values. The existing comment already admits that binarySearch may then land on any of the equal entries. It can therefore report an empty section for a position that really belongs to the earlier, non-empty one that shares its start.

I want to keep the binary search and the negate-and-subtract-2 step, then normalize the result afterwards. From the index I get, I step back while mPositions[index - 1] equals mPositions[index]. That lands on the first entry of the run, which is the section that holds the position. The loop has to stop at index 0. Because it needs index greater than 0, a -1 result (position before the first start) can't walk off the array either. I'll also update the comment to say the result is stepped back.

A test should use positions like 0, 3, 3, 3, 5. Position 3 and position 4 should both map to index 1, position 5 to index 4, and position 0 to index 0. It should also cover several empty sections at the very start of the list.